The report screen has three problems. When the monthly report belongs to an earlier year, such as December of last year viewed in January, the date label shows today's date instead of the last day of that month. This is because only the month number is compared. Pull-to-refresh resets the month and day to the current ones, but a previously chosen selection still stays in effect. The toolbar fade on scroll is tied to an API 23-only listener on the nested scroll view, so it does not work on older devices. All three should be fixed so the header, the date and the scroll behaviour stay correct.

Today `getReportMouthList` parses the two-digit month out of `data.getMonth()` (characters 5 to 7) and compares it as an integer with the current month from `DateUtils.MOUTH`. An earlier month gets `getLastDayOfMonth1`, and otherwise today's date is shown. The year is ignored. A report for last December viewed in January compares 12 against 1 and falls into the "today" branch. A report for a later month of a previous year fails the same way. The fix is to compare year and month together. The month string already starts with a "yyyy-MM" prefix, because the existing substrings take the year from 0 to 4 and the month from 5 to 7. So I can compare `data.getMonth().substring(0, 7)` lexicographically with `DateUtils.currentFormatDate(DATE_TO_STRING_DETAIAL_PATTERN_MOUHTH)`. That works only if that pattern produces the same zero-padded "yyyy-MM" layout, and I still need to check the pattern in `DateUtils` to confirm it. If it does, string order equals date order, and I avoid parsing two fields. The Javadoc on the method has to say year and month now.

In `onRefresh`, month and day are reset to the current values and both presenter calls are made again, but `isChoice` keeps whatever value it had. That flag probably marks that the user picked a date, and it may change how the responses are applied. A refresh should return to the default state, so I set `isChoice` to false before the requests. I should check where `isChoice` is read to make sure false really means "not user-picked".

`toob()` uses `View.setOnScrollChangeListener` with a `View.OnScrollChangeListener`, which needs API 23. That is why it carries `@RequiresApi(M)` and why `initView` suppresses NewApi. The field is a `NestedScrollView`, which has its own `OnScrollChangeListener` that works on all API levels. Its callback gets a `NestedScrollView` instead of a `View`, and the scroll logic in the body stays as it is. I leave the annotation and the suppression in place for now. I only adjust the comment on `initView` so it no longer claims the API 23 view listener is the reason. Removing both could be a later cleanup, after checking how `toob()` is called. The `NestedScrollView` import has to be present for this.

Tests should cover the date label for a report from an earlier month in the same year, from December of the previous year, from the current month, and from a higher month number in a previous year. The first, second and fourth cases should show the month's last day, and the current month should show today. They should also check that after a refresh `isChoice` is false, and that the toolbar alpha still changes with `scrollY` on an emulator below API 23.